The roster-event handler in the chat room messages activity matches the member-selected event with a bare number, 15, and reads the member with a literal "selected_member" key. If the tab controller that sends these events changes its codes or keys, member mentions and roster context menus break without any warning. The handler should follow the sender's definitions.

Right now the switch on incoming roster events uses `case 15` and pulls the Profile out of `data` using the string "selected_member". Whatever happens afterwards depends on `currentDisplayState`. In MENTION_MEMBERS the profile goes to `chatFragment.onProfileSelected`. In ROOM_ROSTER it is stored for `onCreateContextMenu`. The sender and the receiver agree only because both happen to use the same number and the same key string. Nothing ties them together, so a renumbering or a typo would quietly drop every selection.

My plan is to refer to `RoomsTabController.EVENT_MEMBER_SELECTED` and `EVENT_DATA_SELECTED_MEMBER` and to add the matching import. I still need to check that those constants are compile-time constants so they are legal as case labels, and that their values really are 15 and "selected_member", so behaviour stays the same. A test should send a member-selected event from the controller in each display state and confirm the profile ends up in the right place.